The list panel code is cluttered with fully qualified names such as java.util.ArrayList and java.util.UUID, even though it already uses short names like UUID, Set, HashSet, Locale and Comparator elsewhere. The mix makes the file harder to read and looks inconsistent. I want these spots to use the short names the rest of the file uses, with no change in behaviour. The same cleanup applies to a qualified Matrix4f in the client's rendering code, so both read the same way.

The panel builds several lists inline with new java.util.ArrayList<>(). This happens in entries(), when parsing the JSON array for a key, in rows(), in the nearby-list branch that copies OblikNearby.Near records into Entry objects, and in updateSugg(). updateSugg() also declares its kept selection as java.util.UUID, yet three lines later it uses plain UUID in Set<UUID> taken. So the short form already resolves in this file. UUID is probably imported directly, since the qualified and unqualified forms sit side by side. ArrayList may not be imported yet, so I need to check the import block and add java.util.ArrayList if nothing covers it. This is purely about naming. The classes are identical, so the parsing rules, row layout, the NEAR filter and the uuid-based hover retention in updateSugg all stay exactly as they are.

I am switching to short names instead of leaving the qualified forms because the file is already inconsistent. Half the references use imports and half spell out packages. A reader then wonders whether a different ArrayList or UUID is meant. I won't touch the other qualified names I see, such as the com.mojang.blaze3d.systems.RenderSystem calls in the client. That keeps this pass small and avoids possible name clashes I have not checked.

In the client's drawing routine, org.joml.Matrix4f gets the same treatment. There I must make sure an import for org.joml.Matrix4f exists and that no other Matrix4f is imported that would make the name ambiguous. There is nothing new for tests to pin down. A compile, plus the existing behaviour of the list and suggestions, is the check.